The payment screen's top app bar is tinted from a colour name that the shared palette no longer provides. The bar should take the palette's top-bar container colour so it matches the rest of the app. The screen's TopAppBar usage should also compile cleanly against Material3's experimental-API opt-in.

ScreenContentLambda builds a Column. It holds a Material3 TopAppBar whose actions run TopAppBarEditAction, whose window insets are zeroed, and whose container colour comes from AppColors.topBarBackground. Below the bar sits a 1.dp Divider in AppColors.divider. Other work is reorganising the shared colours around app.ui.colors.AppColors, with new button and divider helpers reading from it. The bar's colour should now come from the name topBarContainer. That matches Material's "containerColor" wording, so I'm switching the reference rather than keeping an alias. I still need to check that topBarBackground has no other callers.

TopAppBar and TopAppBarDefaults.topAppBarColors are marked experimental in Material3. So I'm adding @OptIn(ExperimentalMaterial3Api::class) on invoke() only, not on the whole class or module, which keeps the opt-in narrow. The plain Divider stays for now, even though there is a new divider helper. Swapping it is a separate visual decision. A screenshot test should confirm the bar colour and that the list below still fills the remaining height.